The helpers in AppUtils are harder to read than they need to be. getPlayerStateText compares ExoPlayer playback states against bare numbers 1 to 4. The progress-percentage helper boxes a double just to get an int. The connectivity check stores its result in a local variable only to return it. I want these cleaned up so the intent is plain and matches the player library's own terms, with no change in what any of them returns.

Right now getPlayerStateText uses the literals 1, 2, 3 and 4 for idle, buffering, ready and ended. Only a comment above the method records what each number means. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll compare against those and import com.google.android.exoplayer2.Player. Then the code names the states itself, and the branches keep working if the library ever changes its numbering. The branch structure, the playWhenReady split in the ready case and the string resources all stay as they are. The existing comment can stay as a note.

In the percentage helper, Double.valueOf(percentage).intValue() allocates a Double only to truncate it. A plain (int) cast truncates toward zero the same way. NaN still becomes 0, and an infinite result from totalSeconds being zero still saturates to Integer.MAX_VALUE or MIN_VALUE. The result is unchanged.

In the connectivity helper, I can return the null-checked isConnectedOrConnecting expression directly. "Connecting" still counts as connected, as its comment says.

Nearby code has the same boxing habit, for example Boolean.valueOf around a getBoolean in the alarm receiver. That is worth tidying alongside, but it is a separate spot. A test should pin getPlayerStateText for each of the four states, plus both playWhenReady values in the ready case. It should cover percentages that truncate rather than round, such as 2 of 3 seconds giving 66. It should also confirm that a null context or an unknown state falls through to whatever the method returns after the branches.